The clients list test waits for filtering by polling until the row count matches. When the count is wrong, it reports a timeout instead of the expected and actual numbers. Each test class also keeps its own copy of navigation, settings and data helpers. I want these steps shared by all tests, and list filtering checked with plain, exact assertions.

Today the filter test types into txtFiltro_cliente or taps btRecientesCliente_Listado, then calls until with a condition such as rows(list) == 2. That loops on a BooleanSupplier. The list filter probably publishes its results later on the main looper, which is why the test waits at all. But a wrong count only shows up as a stall or timeout. I would rather run the pending filtering work once in a shared step and then assertEquals the row count, so a mismatch prints expected against actual. I'll do this for every step: 2 rows for "madrid", 3 when the filter is cleared, 1 for recent clients (with "Carlos" first), and 3 again when the button toggles back. The label must end up equal to the latest string.

The totals test writes fichero_configuracion directly with putBoolean and putLong. I'm moving that into a shared prefs helper that picks the put call from the value's type. The start date has to be passed as 2000L: a bare int would be stored with putInt, and the app probably reads it with getLong. Other test classes drop their own next, tab, lista, grupo and trabajarCon copies in favour of Maestros. The menu signatures there differ from the one-argument call used here, so overloads still need a look.